In the live class room, the audio call button appears when the stream starts, but nothing checks that its "连麦" label shows with it and goes away with it when the stream ends. The test should hold the label to the button's life so a hidden or stale label is caught.

The live class test already checks that audioCallBtn turns VISIBLE after onStreamStart and that the status container hides. It says nothing about the word beside the button. The word is a TextView in the same parent as the button, second child, and it has no id I want to rely on. So I reach it through the button's parent as a ViewGroup with getChildAt(1). This position is a guess about the layout and still needs a look. Visibility alone does not prove the label is laid out, so I wait with Backend.await until its width is above zero and then compare its text with "连麦".

After onStreamEnd(true), the status reads "直播已结束". There I wait until the word's width is back to zero, meaning it left along with the button. Layout may settle later, so checking width under await is steadier than reading visibility once. The pay course test gets similar display checks at the same time.